On the home screen lists, refreshing by pulling down does not reset the paging. After a few pull-ups, a pull-down reload followed by another pull-up continues from the old page number. Pages are then skipped, or the wrong page is appended after a fresh first page. After every pull-down refresh, the next pull-up should fetch the page that follows page 1, in both activity and ball modes.

Each pull-down handler in FirstF reloads the first page but leaves the pull-up counters alone. The acHd listener and the ball branch (CatActivity111) pass a literal 1 for the page, so `page` and `pageYq` keep their values from earlier pull-ups. The activity branch passes `page` to `activitys`, so after some pull-ups its "reload" probably asks for a later page rather than the start. The pull-up handlers increment these counters and append, so the list that follows a refresh is out of step with what is on screen. The fix is to set the counter back to 1 in each pull-down path and pass the counter, not a literal. That makes the reload request and the counter state agree, and I keep the existing increment-and-append logic in the pull-up handlers. GameF and Whole have the same bug and get the same treatment: they reset their counter to 2 inside club_list. One edge case is that `page` is shared between the acHd list and activity mode, so a refresh in one resets the other. That matches the shared-counter design the comment describes, but it is worth checking.

A test should pull up several times, pull down, then pull up once. It should assert that the pull-down requested page 1 and cleared the list, and that the next pull-up requested the page right after 1, in each mode.